The sign-in/sign-out screen needs a shift time picker that the current date-time dialog cannot provide. The dialog always shows the date, has only OK and Cancel, and sends whatever the user picks straight back to the screen. The screen needs three things. It must be able to show the time alone. It must offer one extra choice beside the picked time, such as "now", and be told which choice the user made. It must be able to refuse a picked time before it is sent, showing the user the reason. The handheld should keep its own dialog style, and other devices should use the default. Existing date pickers must behave exactly as they do now.

Today `DateTimePickerDialog` reads its arguments once: the title, whether a time picker shows, the initial calendar, the default-style flag, and the minimum and maximum dates. It always adds the `DatePicker` to the content. On OK, `confirmSelection` takes `getSelectedDate()` and puts it under "DATETIMEKEY" in a Bundle. It puts that Bundle both into the Intent's extras and through `DateTimeResultParser`, then calls the target fragment's `onActivityResult` with `RESULT_OK`. Cancel has no listener, so nothing is sent. Nothing lets the target see the time before it arrives, nothing hides the date, and there is no third button.

I don't want a second dialog class, because the shift picker is the same dialog with a few switches. I'll add two new argument keys, one for whether the date shows and one for an array of options. The date flag is read with `getBoolean(SHOW_DATE_KEY, true)` so every existing caller, which never sets it, still sees the date. The options stay null for those callers. When the date is off I still build the `DatePicker` and only set it to GONE. That way `getSelectedDate` and the date-changed listener keep working, and the date part of the result is simply the initial day. The options ride in the Bundle, so `TimeOption`, a title plus a caller-defined code, has to be `Serializable`. Only `options[0]` becomes the neutral button. An AlertDialog has one neutral slot, so any further options are ignored. I'll accept that rather than invent a list UI nobody has asked for.

Choosing the option sends a result with a null date and the option under a new option key. Confirming sends the date with a null option. I'll pull the Bundle, Intent and `onActivityResult` call out into one `sendResult(Date, TimeOption)` so the two paths cannot drift apart. Both paths still dismiss with `dismissAllowingStateLoss`. On the receiving side, `TimePickerResult` reads both values from the Intent's extras. It tolerates a null Intent or null extras, so callers don't each repeat that check.

Validation goes through a small `TimePickerListener` interface with `validateDate(picker, calendar, errorMessage)`. It is checked only when the target fragment implements it, so other targets are unaffected. If the listener refuses, I show its message in a long Toast, but only when the message is non-empty. Then I dismiss without sending anything, so a refused time reaches the screen the same way a cancel does. The listener gets a fresh Calendar set from the selected date, not the dialog's own calendar, so it cannot mutate the dialog's state. The neutral option skips validation, since it carries no picked time.

Callers shouldn't have to know the argument keys, so `TimePickerBuilder` collects the title, device type, date and time visibility, initial time and options. It builds the usual arguments through `createArguments`, with the default style unless the device type equals `DeviceTypes.ROVER`, and then adds the two new keys. That needs the new string constants in `DeviceTypes`, and callers will likely pass `DeviceTypes.getCurrent()`. The sign-in screen's fragment, probably the one using the new shift fields in `Load`, still needs wiring to implement the listener and read `TimePickerResult`.

Tests should pin down several things. Arguments without the new keys still show the date and have no neutral button. A built picker with `setShowDate(false)` hides the date but still returns a time on OK. The neutral button delivers the first option's code with a null date. A refusing listener causes no `onActivityResult` call and shows its message only when one was given. `TimePickerResult` of a null Intent yields a null date and a null option.